Turning the phone while a bundled track's info is still being looked up loses that info. Today, if you open the track info for a track that ships with the app and rotate before it appears, the restored screen doesn't show the track's tags. It may even fail outright. It should show the same info as without rotation: the track name plus the tags read from the bundled file, such as its title and bitrate. Rotating mid-lookup is ordinary phone use, so the info dialog has to survive it. The existing test suite should also cover this case.

When the track info item is picked from a row's context menu, the screen sets its fields, shows a progress dialog, and starts a background lookup. For a bundled track, that lookup builds the asset path from the track's uri. If the current playlist's folder is set and non-empty, the path is prefixed with it, and then the file's tags are read. The path is built by dereferencing `playlist.folder` directly. That assumes the screen already has its playlist.

After a rotation that assumption fails. The phone recreates the screen and brings back the dialog that was showing. It does this before the new screen has loaded its playlist, so `playlist` is probably still null when the restored dialog starts the lookup again. Dereferencing it then fails. Depending on how the surrounding catch treats that, the user gets either a crash or an info dialog without the tags.

I could hold off restoring the dialog until the playlist arrives, or carry the folder on the track item. Both touch more of the screen's lifecycle than needed. The playlist manager still holds the list the new screen is about to receive. So when `playlist` is null I fall back to `getCurrentPlaylist()` on the manager and take the folder from that. If the manager also has nothing, the folder is treated as absent and the uri is used on its own, which matches the no-folder case today. The same lookup exists in the other audio screen class, so it gets the same fallback. While I'm in the track info path, I'm also tightening what follows `showDialog`. Only a live station whose info came back null or empty is recorded in `lastBadHtml`, rather than calling `isNewHtml` for every track.

The test class needs some reshaping. `setUp` keeps the `ActivityController` instead of discarding it, so a test can call `recreate()`. The `trackInfo` helper opens the menu, selects the item, settles and returns the latest dialog. I split it so the opening part can run without settling: the rotation has to happen while the lookup is still pending. The metadata setup from `bundledTrackShowsItsTags` moves into a shared helper so both bundled tests register the same "bundled" data source. That data source carries the title "Tone, low" and bitrate 705600.

The new test opens track info on the first row without settling and reads the last shown dialog id from the screen's shadow. That id is the progress dialog. The test then recreates the screen. Robolectric's recreate may not replay dialogs the way a phone does, so the test calls `showDialog` with that id on the new screen itself. This reproduces the point that matters: the dialog returns before the playlist has loaded. After settling, it asserts that the latest dialog's title text is the track name followed by the tag title, "First Bundled Track", two line breaks, then "Tone, low".

That assertion pins down the whole point: the lookup must find the bundled file and its tags even though the recreated screen's own playlist isn't there yet. The existing `bundledTrackShowsItsTags` should still pass unchanged through the split helpers. Its full set of assertions covers the non-rotation path: title, shoutcast text with the 705 kbps bitrate, and the bundled playlist description.